In the comment-detail list activity, the helper that shows the base class's empty state is named `isUserLoggedIn`. That name suggests a login check, but the helper has nothing to do with login, so callers in the deleted-comment and deleted-reply paths read wrongly. It should get a name that says what it does, so maintainers aren't misled.

The protected method `isUserLoggedIn` only calls `super.showNoData()`. It exists so the empty state from the base class shows up directly and this class's own `showNoData` override is skipped. It is called from the `CommentActionEvent` handler when the event type is 1, and from the response handler's 500 and 600 cases after setting `isCommentDeleted` or `isReplyDeleted`. Each call site reads like a login query whose result is thrown away, which is confusing. I'll rename it `showBaseNoData` and update all three callers.

Behaviour must not change. The method still has to go to `super.showNoData()` and not to this class's override. I'm renaming rather than inlining `super.showNoData()` because the named helper documents the intent to bypass the override in one place. The same misleading names turn up in sibling list activities, where they build adapters, logic objects or layout managers, and those get matching renames. I'll grep to make sure no references to the old name remain. A test should check that a delete event or a 500/600 response still shows the base empty view.